The loadout panel's action and listener helpers reach their outer panel through back-references on the section panels, using fields like loadoutPanel, owner, unusedUpgrade and noticeLabel. Those field names no longer match the panel classes, so the unused-upgrade notice action breaks. It needs to work again, opening the unused upgrade.

Right now UnusedUpgradeAction takes only the EquipmentPanel. In run() it checks _panel.unusedUpgrade and, when that is not null, calls _panel.loadoutPanel.owner.open(...). The equipment panel uses underscore-prefixed fields such as _unusedUpgrade, and the outer LoadoutPanel holds the list as _cclist. The action has no working way to reach that outer instance. I could add a loadoutPanel accessor on the inner panel. The sibling helpers (EquipmentPvpAction, SpritePvpAction, AttackSlotAction, PerkResultListener, HungerSlot) are all being moved to hold the outer LoadoutPanel explicitly, though, so I'm doing the same here for consistency.

I'll add a second constructor parameter and keep it in a final _outer field. The body becomes _outer._cclist.open(_panel._unusedUpgrade), and the null guard stays so that running the action with no recorded upgrade does nothing. The creation site in LoadoutPanel has to pass LoadoutPanel.this. Other callers, if there are any, still need a look. A test should pin down two things: run() opens the recorded upgrade through the outer list, and it is a no-op when _unusedUpgrade is null.